This playlist service still talks to the playlist loader, the playlist builder and the audio service in their old vocabulary: old state enum, old status checks, old method and field names. The other playlist managers now use a shared, consistent API, so this one no longer builds against it. Even where it would run, it judges cancellation and failure by the wrong states. For example, it treats a loader that still reports loading as cancelled. The service should load, expand, cancel and notify exactly like the other managers, with the same freshness and cancellation rules, so all of them stay interchangeable.

Today this manager drives a PlaylistLoader whose state is set through PlaylistLoader.State, and it checks isLoading, isFinished and isInProgress. It starts a read with start(), reads the file age from lastModified and builds the playlist with load(). On expansion it creates a PlaylistBuilder from playlist.name. It copies category, label, host and link, and then calls withSources(). It tells the audio service through updatePlaylist and setPlaylist. The sibling managers now use LoaderState, isPending, isRunning, isCancelled, hasFailed, load(), timestamp and readPlaylist(). On the builder side they use title, description, imageUrl, author, addTracks(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file is the one left out of step.

Beyond the names, some of the current checks read oddly against the new states. After loadPlaylist returns, a loader that is "still loading" causes the result to be thrown away. What the code really means is that the load was cancelled, so I test isCancelled() alongside the service's own cancelled flag and the expander's isCancelled(). Inside loadPlaylist, the file is read only when the loader is "neither loading nor finished". In the new model the right gate is that the load was neither cancelled nor failed, and the age is now measured from timestamp. The freshness rule itself stays the same. The clock is read before load(). With maxAge above zero, a negative age or one greater than maxAge gives STALE. Otherwise the playlist is read, the status becomes FRESH and the audio service is notified.

In onDestroy, the loader is still spared while the status is SAVING, because it holds the playlist being written. Otherwise I mark it cancelled when it is pending or running, as the other managers do. The expander check has the same problem. It currently cancels when the expander is building or already done, and cancelling finished work achieves nothing. Pending or running is the condition that matches the other services. The ACTION_CANCEL path keeps its shape. It sets cancelled, marks the loader CANCELLED under the new enum name and calls expander.cancel().

For expansion, I build from playlist.title and copy description, imageUrl, author and link. Category and label no longer exist on the builder, and host is now author. I could keep the old names with a thin adapter in this file, but that would hide the state mismatches above. It would also leave this manager as the one place with its own vocabulary. I'd rather follow the shared API directly. The EXPANDED ordering stays the same: the status is set, the audio service is told, and the expanded broadcast goes out before saving moves the status to SAVING and then SAVED or ERROR_SAVING.

Other pieces probably need a look. The Playlist, loader, builder and AudioService classes are changing to match. Any caller that still uses the old audio service entry points, or the removed playlist fields, would need the same update. I should confirm that the four resource arrays still line up with the addTracks argument order: stations, names, descriptions, types.

Tests should pin down several behaviours. A file older than maxAge, or with a future timestamp, yields STALE and no playlist. A fresh file yields FRESH and calls onPlaylistLoaded. A cancelled or failed loader yields neither. A cancelled load broadcasts CANCELLED_LOADING even when a playlist was returned. onDestroy cancels a pending or running loader except during SAVING, and it cancels only a pending or running expander. The expanded playlist carries the source title, description, imageUrl, author and link.